On the service feedback screen, on Android O and above, the scene root picks up extra bottom padding when the soft keyboard opens. When the keyboard closes, that padding stays, so the layout keeps a gap at the bottom as if the keyboard were still there. The screen should go back to its normal padding whenever the keyboard is hidden.

The global layout listener on binding.root reads the visible display frame. It takes the tallest frame bottom seen so far as the keyboard-free height and treats any shortfall as keyboard height. When that exceeds the threshold from UIUtils.dpToPx(KEYBOARD_OVERLAP_MIN_) on API O or later, it sets sceneRoot's padding to zero on the sides with KEYBOARD_OVERLAP_BOTTOM_PADDING at the bottom. Nothing undoes this. The code comment even says padding is never reset when the keyboard hides, so the adjusted padding sticks after the first keyboard appearance.

My fix is to capture sceneRoot's left, top, right and bottom padding once, before the listener is registered, and restore it in an else branch. I want the real initial values rather than zeros, because the layout may define its own padding. The else branch also runs below O, where the keyboard padding is never applied. There it just reapplies the same initial values on every layout pass. That is harmless, but it does call setPadding repeatedly. I'll update the comment to match. A test should show that padding returns to its starting values after the keyboard hides, and that it still changes while the keyboard is shown on O and above.